In the mine tab, the price setting and service setting entries do nothing for a logged-in mentor. Logged-out users are sent to the login prompt, but once signed in the tap goes nowhere. The same is true of the service setup entry on the client chat's select-server screen. Mentors need these screens to set consultation and pour-out prices and to manage the service menus they sell. The entries should open those screens, and the login check should stay as it is.

Right now MineFragment's click handler has cases for the price set and service set views. Each case checks App.isLoggedIn() and calls LoginActivity.showLoginRequired when the user is signed out. The else branch only holds a commented-out ActivityNavigator.openActivity call with a note that the screen is not in the build yet. The imports for RechargeSettingActivity and ServiceSetActivity are commented out too, so for a logged-in user the tap is silent. The two activities now exist in module.mine.activity. RechargeSettingActivity has two tabs, consultation prices and pour-out price. ServiceSetActivity has on-sale and taken-off tabs, a sort toggle and an add button. So the fix is to restore the imports and the navigation calls exactly as they were commented. I keep the existing login gate and the `true` argument to openActivity rather than starting the activities with a raw Intent, so behaviour matches the other mine entries.

SelectServerActivity in the client chat has the same commented-out call to ServiceSetActivity behind its own login check, so I enable it at the same time. Otherwise one entry point would keep doing nothing. A Robolectric test should log in a mentor, tap the price set entry from the mine tab and land on the price screen. It should also check validation there, such as the toast for a consultation price below 0.5 yuan per minute. Another test should open service set from both the mine tab and the select-server screen. It should also confirm that signed-out taps still show the login prompt instead of navigating.